The native plugins hand numeric result codes back to the web layer as bare literals scattered through the Java code. The B2C security plugin alone uses 0, 503, 505, 600 and 602, and the notification and UI plugins write cancel as either -2 or `DialogInterface.BUTTON_NEGATIVE`. Nobody can tell from a call site what a number means, and the same meaning can be spelled differently from one plugin to the next. I want every plugin to take these codes from one shared, named source. The numbers the JavaScript callers actually receive must not change, because existing web code depends on them.

In the security service, every result is built through `EmapClientResult.generateEmapClientResult(activity, code, data)` with a literal code. A `JSONException` while reading the token arguments reports 505, and an `IOException` reports 503. Any HTTP response that isn't the expected one reports 600, with a map carrying "ErrorCode" "1" and the status code as "errorMessage". Successful cookie retrieval, password saving and password reading report 0. Looking up an account that isn't found reports 602. Across the other plugins, the same idea of "cancelled" appears as -2 in one place and as `DialogInterface.BUTTON_NEGATIVE` in another. Nothing ties these together, so a reader has to guess what 600 or 602 means.

I'll route every code through the shared `ErrorCodeConfig` class in `com.melbevan.fordowners.core.config`. Whether that class already has all these entries still needs a look, and anything missing must be added there. In this file, 0 becomes `CODE_OK`, 503 becomes `CODE_IO_EXCEPTION`, 600 becomes `CODE_SERVER_RETURN_INVALID_DATA`, and 602 becomes `CODE_INPUT_DATA_INVALID`. The JSON-parse failure, currently 505, maps to `CODE_FILE_TYPE_ERROR`. That name doesn't describe a JSON argument error well, but what matters is that it carries the same value the web side already receives. I'd rather not invent a new code here and shift behaviour under callers.

I could declare private constants at the top of each plugin class. That names the numbers, but it leaves each plugin free to drift, which is exactly the inconsistency seen with cancel. Another option is to make `generateEmapClientResult` take an enum. That would change its signature for every caller in the project, far more than is needed. Plain int constants in one shared class keep the call shape identical and give a single place to read the meanings.

The main risk is a silent value change. Each constant must equal the literal it replaces: 0, 503, 505, 600 and 602 here, and the cancel code used by `NativeUI` and `EmapNotification`. If `CODE_CANCEL` is not -2, cancel would suddenly report a different number to JavaScript. `BUTTON_NEGATIVE` is -2 on Android, so `CODE_CANCEL` probably needs to be -2 as well. The string "ErrorCode" entries of "0" or "1" inside the data maps are a separate payload field, not the numeric result code, and I'll leave them as they are. The password read path passes the password string as the data argument rather than a map, and that stays unchanged too.

Beyond this file, the same replacement runs through `EventTracker`, `EmapNotification`, `NativeUI` and `MediaService`. `MediaService`'s ternary of 0 versus 503 needs both sides converted. Each file also gains the import. Other plugins probably carry literals too, and a search for `generateEmapClientResult(` with a numeric argument should catch the rest.

A test should pin the wire values rather than the names. For each path here, I'd check the code in the resulting JSON object. Token JSON error should give 505, IO error 503, non-OK HTTP 600, cookie success 0, and unknown account 602. A small assertion over the constants themselves, including the cancel value matching `DialogInterface.BUTTON_NEGATIVE`, would also stop a later edit from quietly renumbering them.